The graph job tests (2D graph, roots and intersections, tables, 3D graph, CSV export) wait for results computed on background loader threads by calling a wait helper from a shared test backend class. That couples the file to that class, and the waiting has to reliably let results posted back to the main thread actually get delivered under Robolectric. I want these tests to wait on their own terms: poll the condition while letting main-thread work run, give up after about a minute instead of hanging, and fail through the existing assertions when the result never arrives.

Right now every test in GraphJobsTest that depends on background work calls TestBackend.waitFor with a condition: the 2D graph's y value at a point, the roots found by Page2DSet, the Table2DView model, vertices of the 3D graph and table, a started share activity, and the level points. Many waits are followed by an assertion on the same value. How waitFor polls, and whether it drives the Robolectric main looper at all, is something I still need to check. What matters here is that these tests depend on two things happening together: the loader threads finish, and whatever they post to the main thread is run so the views see the new data. A helper that only sleeps would never see the condition become true if the results are delivered through the main looper.

So I want a small static helper inside this test class that takes a BooleanSupplier and, while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It stops after 3000 rounds, which is roughly a minute of sleeping. After the loop it idles the looper once more, so callbacks posted right around the moment the condition turned true are processed before the assertions run. It takes the same lambda shape as the existing calls, so each call site keeps its condition unchanged and only the callee changes.

I am keeping the helper in the test class and not changing the shared TestBackend. Other tests probably use TestBackend too, and changing its timing or looper handling could affect them in ways I can't review here. Once nothing in this file refers to TestBackend, its import can go. Looper and shadowOf are already used in this file, so the only new import is java.util.function.BooleanSupplier.

On edge cases: the condition is checked before the first idle, so a result that is already there costs nothing beyond the final idle. If the condition never becomes true, the loop ends without throwing. An assertion that follows a call then fails with a concrete expected/actual message, which beats an endless hang in CI. Some conditions read fields that may still be null while a mode is switching, such as Table2DView.model, functionSet, or the parser of the first item. Those conditions already guard against null themselves, so polling them repeatedly is fine. The table2d and table3d waits look the view up again after setMode and executePendingTransactions, and that still works because the condition is evaluated fresh each round.

Sleeping on the test thread between idles gives the loader threads time to run. Idling from the test thread is valid because under Robolectric the test thread is the main looper's thread. I am not adding a timeout exception or a custom message. The assertions that follow already state what was expected, and keeping the helper minimal makes its behavior easy to follow.

For verification, the existing tests are the real check. Sin x at 1 then x² at 1.5, the two roots and one extremum of x²−1, the CSV share intent carrying ACTION_SEND and text/csv, and the symmetric 3D vertices all have to pass unchanged with the new wait. Each of them depends on background results being delivered through the main looper before the assertion runs.